The export screen (HistoryExportFragment) shows its filter count inside the list layout's title text, but the binding for that shared list layout has no name for it. So the fragment code has to reach for the generic title view. A clear, dedicated accessor is wanted so the export screen's intent is readable and the code is easier to maintain.

MainListBinding today exposes rootView, actionButton, contentLayout, recyclerView, toolbar, titleText, subtitleText and footerText. There is no separate view for the filter count, because on the export screens that count appears in the title text. Any code that updates the count has to write into titleText directly, which hides what it is doing. I don't want to add a new view to the layout or change the constructor signature, because other callers build this binding. So I'll add a public final field, documented as the export screens' filter count, and set it to the same titleText instance inside the existing constructor.

Since both fields point at one view, writing to either one changes the same on-screen text. Other users of this layout that set titleText must not be confused by that. The field is not marked @NonNull, but it always gets a non-null titleText, so that annotation is worth adding. HistoryExportFragment probably needs to switch to the new field. A test should check that filterCountText and titleText are the same instance.